The push message settings page has no way to get its tab layout from the company configuration. Which tabs appear, in what order, their labels, which one is selected first, and whether each is enabled are all fixed today. Each company should be able to set these tabs in its config XML, the same way it already sets the main page tabs, so the page can be tailored without code changes.

The company configuration parser builds a `companyProperties` map from the company element. It already reads main page tabs into a "MainPageTabInfo" entry, and it reads the `VertHoriMarquee` element right after. Nothing there reads settings for the push message page. I'll add a `PushMessageTabInfo` element holding `Item` children. Each item carries Tag, LabelID, Default and Enable attributes, and the item's name ("Tab1", "Tab2") is the key. I parse the items into `PushMessageTabInfo` objects in a `LinkedHashMap` so the XML order is kept, and store the map under "PushMessageTabInfo". I follow the main page tab pattern, reusing `XML_TAG_CONFIG__ITEM`, `XML_TAG_CONFIG__CONFIGNAME` and `Utils.parseBoolean`, because the consumer side probably expects the same shape.

Edge cases: when the element is missing, I still put an empty map, so callers get an empty map rather than null. Only the first `PushMessageTabInfo` node is read. Missing attributes come back as empty strings from `getAttribute`, so `parseBoolean` has to handle "" sensibly. I still need to check that the `PushMessageTabInfo` class exists with these setters, and that the settings page reads this map. A test should confirm the XML order is kept, the booleans parse correctly, and a config without the element gives an empty map.